ScoreManager keeps the high-score tables for all four modes through a storage object whose type and methods have unclear one-letter names. It is reached through an equally unclear static path. No one can tell what is being read or written, or when it is committed. Scores should be loaded from, and saved to, the game's named "fruit_sword" preferences through the platform services the game already reaches statically. They should keep surviving restarts exactly as today.

Right now the constructor fetches a store of type q from g.a.a("fruit_sword"). loadScores reads ten values per mode with storage.b(scoreKeys[m] + index) and feeds each into insertScore, which keeps the table sorted and drops repeated values. saveMode writes each slot with storage.a(key, value) and calls storage.a() after every write, which by its position has to be the commit. None of that is readable. I am giving the game a Game class whose platform hands out a Preferences wrapper over libGDX's preferences, with getInt, putInt and flush. ScoreManager should take its storage from Game.platform.getPreferences("fruit_sword") and use those named calls. I am keeping the store name and the scoreKeys scheme so that, probably, scores already on a device still load.

I am deliberately keeping the behaviour otherwise identical. That includes flushing inside the loop on each of the ten slots, even though one flush after the loop would do. Changing when data is committed is a separate decision. The wrapper reads a missing key as 0, and loadScores relies on that for a fresh install, so it should still get empty-ish tables. Other code that still goes through q or g.a needs a look and the same move onto Game.

A test should save a mode, build a fresh manager, and confirm that the same ten scores come back in sorted order. It should also confirm that an empty store yields zeros without errors.